The code has several names for the application context. Some places use `App.context`, others use `App.appContext`, and session-related code mixes `App.session`, `App.Session.appContext` and `App.Session.appContext()`. The image loading helpers in `ImageLoader` all go through `App.appContext`. The same thing looks different from file to file, which makes the code harder to read and easy to get wrong. I want every caller, including the image loaders, download helpers, request builders and views, to reach the application context and the session through one consistent accessor each. The loading behaviour should not change.

`ImageLoader` is an object full of small helpers: `loadLogo`, `loadLogoUrl`, `loadShapeableLogo`, `loadAvatar`, `loadAvatarFast`, `loadResource`, `loadLogoBlur`, `loadResourceRaw`, `loadUrlWithPlaceholder` and `loadUrlPlain`. Each one starts from `App.appContext.glide`. The URL-based ones then call `p(resolveUrl(imgUrl))`, and the resource-based ones call `o(resourceId)`. After that comes a chain of single-letter calls. `r` and `h` are applied with the same drawable, which is the default logo square, the add-head avatar, or a caller-supplied placeholder. Some helpers also add `f()`. Every chain ends in `J(view)`. The meaning of those single-letter names is unclear. I'm not going to touch them, because the only thing I want to change is where the context comes from.

The problem is naming drift. `App.context` already exists and is used elsewhere, for example in the login request builder. In parallel, `App.appContext` is spread across the loaders, the download helpers, dialogs, views and request code. Session access is split the same way, between a lowercase `App.session` and `App.Session` with an `appContext` member. I want one name per concept: `App.context` for the application context, `App.Session.getContext()` when going through the session, and `App.Session` for the session object. Keeping `appContext` as an alias would be less churn, but the duplication would stay and new code would keep picking whichever name it found first. So I'd rather move every call site over and let the old name go.

In this file the change is mechanical: each `App.appContext.glide` becomes `App.context.glide`, and nothing else in the chains moves. The thing I have to confirm is that the `glide` extension resolves on whatever type `App.context` exposes. If it is declared on `Context`, the rename compiles directly. If it hangs off a narrower type, I'll need to adjust it. The loaders keep using the application context rather than the view's own context. Requests therefore stay unbound to any activity lifecycle, and that is unchanged by this work.

The other call sites follow the same pattern:
- `GiftDownloadJob`'s download destination, `getDownloadFile` and the `DownloadHelper` download manager, FileProvider authority and APK paths move to `App.context`.
- The PK and user-info coroutines, the client-init request, `InComingRoomMessageListener`, `GroupPKView`, `PageIndicatorView` and `EditNoteDialog` also move to `App.context`.
- Where a caller used `App.session.getUserUid()` or `App.session.userUid()`, it becomes `App.Session.getUserUid()`.
- `AddPhotoAdapter` and `IMModelFactory` switch from `App.Session.appContext` to `App.Session.getContext()`.

`GetDynamicVideoListCoroutine` reads `App.appContext.Session.userUid`, which would become `App.context.Session.userUid`. That is odd enough that I want to check it actually resolves, rather than assume it does.

For edge cases, resource loads bypass `resolveUrl`, and the blur loader relies on `roundedOptions` being built once and then reused. Neither depends on which context name is used, so both should behave exactly as before. A null `imgUrl` still goes through `resolveUrl` as it does now.

For verification, the first gate is that the project compiles with no remaining references to `appContext` or lowercase `App.session`. After that, I'd check that a loader like `loadLogo` still shows the default logo square when the URL is empty or fails, and that `loadResource` still displays the given drawable. That pins down that only the context source moved and the request chains stayed intact.